Repositories shown in the main window are never marked open in the main-window mode, and closing or removing them from the window, or closing the window itself, doesn't mark them closed either. The repository manager's idea of what is open drifts from what the window actually shows. File monitoring and background fetch then miss repositories on screen, or keep covering ones no longer shown. Repositories should count as open exactly while the main window shows them. When the whole program exits, they should stay open so the next start reopens them.

In MainFrame, addRepositories only adds the set to the window's repositories field and to the views. removeRepositories only drops them from both. The shell's Dispose listener only disposes the task queue. So nothing tells the repository manager which repositories this window holds. Anything that relies on the open state, probably the file watcher and the background fetch, doesn't follow the main window.

I'll call services.getRepositoryManager().setOpen with WindowMode.main, passing true when repositories are added and false when they are removed. The Dispose listener also needs to mark the window's remaining repositories closed. Doing it only in removeRepositories wouldn't be enough, because closing the window never goes through that path. The tricky case is program exit. Disposing the display disposes every shell, and if that cleared the open state, the next start would find nothing to reopen. So I'll check ApplicationThread.isDisposing() and skip the closing step while the program ends. That mirrors ViewBase.collapseRepositories, which the log view uses on dispose and on closeRepositories. I'm writing the call inline rather than reusing that helper because MainFrame isn't a ViewBase.

Tests should pin down a few things. A commit or file written outside shows up in the main window and the log window without Refresh, and the repository stays open while a window shows it. Removing obsolete repositories through Remove... empties the repository list. An exit-time dispose should leave the open state untouched.